The shift list code is hard to follow because its names don't say what things are. The integer that the week header shows is called weekIndex, though the header treats it as a streak. The composable contents are named content, content2 and content3. The shared lambda for the empty-week card is just itemLambda. Anyone changing the list has to trace every call to learn what each piece renders. I want these names to describe their roles, with no change to what the list shows or in what order. Clearer names make later fixes to this screen less risky.

ShiftListContent is the LazyColumn body for the shift screen. It holds the shift list, the week's start date, an int, the week's hours and three pieces of Compose state. It adds items in a fixed order: a week header built from weekStart and the int, a summary built from hours and weekOffset, and a header that gets showAddState. Then it walks the days after weekStart. Each day that has matching shifts gets a card. If the shifts list is empty it adds the empty-week item, and a spacer always comes last.

The names are the problem. The int field is weekIndex and the constructor parameter is just i, yet WeekHeaderContent takes it with weekStart to draw the header, and what it shows there is a streak. Calling it an index suggests it is a position or an offset, which is easy to mix up with weekOffset, the real offset state. The locals content, content2 and content3 say nothing about which item each one renders. The same goes for the parameters list and localDate, and the day loop reads from that vague localDate local. In ShiftSingletons, itemLambda only makes sense once you read the comment saying it wraps the empty-week card.

I'll fix this by renaming only. The field becomes streak. The constructor parameters take their field names: shifts, weekStart and streak. The three contents become weekHeader, shiftsHeader and dayCard. The day loop reads weekStart instead of localDate. I considered changing WeekHeaderContent or DashboardContent themselves, but DashboardContent is shared and takes a case argument, so its class name isn't mine to change here. A local name at the call site says the role just as well. The constructor's parameter order stays the same, so positional callers need no change. The ComposableLambdaImpl keys also stay the same, so composition identity is untouched.

The singleton rename reaches beyond this file. ShiftSingletons.itemLambda becomes emptyWeekItemLambda, and its comment is updated to match. deleteShiftDialogLambda becomes deleteShiftTitleLambda, which fits the deleteShiftTitle lambda it appears to be built from. I still need to search for every other use of those two fields and update them. A Java reference to a removed static field fails to compile, so the build will surface any I miss. The same clean-up runs through related classes. SaveShiftAction drops its dollar-prefixed field names. SubmitScreenContent gets field names that say which type each caseIndex expects. Those are separate files and don't affect this one's logic.

There are few edge cases because nothing executes differently. I do have to make sure the day loop still adds days to weekStart and not some other date. I also have to keep the empty check comparing the same this.shifts list as before. That check tests the whole list, not just this week's days, and this rename leaves it as it is. I'm careful not to drop or reorder any lazyList.item call, since the order decides how the screen looks.

A test should pin the item sequence for a few inputs. A week with shifts on some days should give the header, summary, shifts header, one card per day with shifts, then the spacer. An empty shift list should add the empty-week item before the spacer. A test should also check that the value passed as streak reaches WeekHeaderContent unchanged, and that each day card receives only the shifts for its own date.